RechargeTest has its own copies of two test steps: tapping a view and then letting the main looper run, and faking a WeChat message delivered to one of our entry activities. New suites need the same steps. The about/update tests need to receive WeChat messages at WXEntryActivity, and the withdraw tests tap through several screens. Copying these steps into each suite would let the copies drift apart. The steps should live in one shared place in the wallet test package, and RechargeTest should use them, with its tests behaving as they do now.

Today RechargeTest defines a static click(View) that calls performClick and then idles the main looper. The reason is that ButterKnife accepts the next tap only after it runs what it posted. payResultShowsWhatWechatDelivers builds the WeChat delivery by hand. It puts the token key into the response bundle, fills an MMessageActV2.Args with our package, the WXPayEntryActivity class name and the bundle, asserts that send succeeds, and takes the next started activity from the application shadow. That sequence has nothing pay-specific in it except the target class. The new about/update suite in the agent package needs the same delivery aimed at WXEntryActivity, and both that suite and WithdrawTest need click.

I'm moving both into a WalletSteps helper in the wallet package, alongside the other step helpers that WithdrawTest imports, such as row, text and middleToast. I'm not leaving click on RechargeTest and importing it from other suites, because a test class is a poor place for shared API. The delivery helper takes the context, the target activity class and the prepared bundle, and returns the delivered Intent. The caller still builds the PayResp and calls toBundle itself, so the WeChat-specific response type stays in the test. The helper adds the token key, calls MMessageActV2.send, keeps the assertion that send returns true, and hands back the started intent. RechargeTest then drops its Looper, View and MMessageActV2 imports and statically imports click and fromWechat. The helpers must be reachable from the agent package, so they probably need to be public.

One catch with click is that ButterKnife's re-enable flag is static. If the last tap of a test leaves its runnable unrun, clicks stay disabled for later tests in the same JVM. So StubServerRule's after should idle the main looper before it stops the server. The existing J34 test should still assert the COMMAND_PAY_BY_WX command type on the delivered intent and show the cancel result. The AboutUpdateTest clicks across several rows exercise the shared click.